ActivityPreviewBinding currently exposes the unlock and mute controls under two names each: actionButton/unlockButton and extraButton/muteButton. That makes call sites inconsistent and confusing. Each preview control should have one descriptive field, and PreviewActivity should reach it by that name.

Right now PreviewActivity wires its click listeners through binding.extraButton, with index 7, and binding.actionButton, with index 1, each cast to ImageView. The binding holds actionButton and unlockButton pointing at the same view, and extraButton and muteButton pointing at the same view. The duplication buys nothing, and it leaves readers unsure whether two distinct controls exist. I'm collapsing each pair to the descriptive name, unlockButton and muteButton. The constructor parameters take those names too, and the Javadoc now says the views with ids actionButton and extraButton are these fields.

Keeping the old generic names and dropping the descriptive ones would also remove the aliasing, but it would keep the meaning hidden. Once the old fields are gone, every reference must move over. In this activity that means the two setOnClickListener calls, and their listener indices, 7 and 1, stay the same. Other users of actionButton or extraButton on this binding still need a check. The ImageView casts are now redundant but harmless. A quick check should confirm that tapping unlock still reaches index 1 and mute still reaches index 7.